In the single-filter adapter's collapse handler, the list of labels shown after collapsing sits in a local with the meaningless name `ittt`. Readers can't tell what it holds. It should get a name that says it is the visible label subset, with behaviour unchanged, to keep the code maintainable.

When a user taps to collapse an expanded group in SingleFilterAdapter, the handler removes the position from `opned` and resets the text to "展开" and the icon. It then builds a new ArrayList called `ittt`. If `ops` is not empty, it copies in at most the first nine entries, or all of them when there are nine or fewer. It passes that list to `setLabels` and then reapplies `selects` when `selects` is non-empty. The name `ittt` says nothing about this. I'll rename it to `shownLabels`, since it is exactly the set of labels displayed in the collapsed state. This matches the other renames going in alongside, such as `de` becoming `groupChips` and `sss` becoming `serverText`.

This is purely a local rename, so the rest stays as it is. The copy out of the `subList` view is still needed and stays. The cap at nine, the empty check and the selects handling are all untouched. No other code references the local. A test could pin down that collapsing with more than nine options shows exactly the first nine, and that collapsing with fewer shows all of them.